The sample chunk table relies on the project's own in-house Assertions and MathUtil helpers for argument checks and its sorted-time binary searches. The same work is available in ExoPlayer's utility classes. The code should use those shared library helpers, so this code matches the rest of the media stack and the duplicate utilities can go away.

ChunkTable keeps parallel per-entry arrays. Its indexOfEarlierSyncSample and indexOfLaterSyncSample locate a starting index in timesUs with MathUtil.binarySearchFloor or binarySearchCeil, passing true and false for the two flags. They then step backward or forward until they reach an entry whose flags have bit 1 set. The binary searches and the Assertions used for the length checks come from local helper classes. The neighbouring code is moving to the ExoPlayer library: ChunkTables, IcyDecoder, FireTvDevice and SingleCueSubtitle. So I point these helpers at com.google.android.exoplayer2.util.Util and Assertions, which have the same method names and argument order, and I leave the loops alone. I also import the mp4 Track class.

The thing to confirm is that Util.binarySearchFloor and binarySearchCeil treat the inclusive and stay-in-bounds flags the same way MathUtil did. Otherwise the -1 and "past the end" results would shift. A test should pin down exact-match times, times before the first entry, times after the last entry, and runs with no sync sample.